When the Snapchat share is sent, the sticker's width and height come out far too large on high-density screens. They are set from the screen's raw pixel width, not its width in dp. The sticker should span the screen's width in density-independent pixels on any device.

Today the creative kit plugin passes Resources.getSystem().getDisplayMetrics().widthPixels straight to setWidthDp and setHeightDp. Those setters expect dp, so on a 3x screen the sticker is asked to be three times the screen width. The fix is to divide widthPixels by the same metrics' density, so the value really is in dp. Height keeps using the width, so the sticker stays square. Position stays a fraction of the screen (0.5, 0.75), and that is already correct. I keep reading from the system display metrics rather than switching to the activity's resources. That keeps the change narrow, but it probably means the test has to confirm that Robolectric applies the qualifiers to those system metrics too.

CreativeKitTest runs on the default device, where density is probably 1, so it can't tell pixels from dp. I pin the device with a qualifier of w360dp-h640dp-xxhdpi. Then I assert that the stickerWidthDp extra on the intent sent to Snapchat is exactly 360, not the pixel count. That assertion only holds if the Snap Kit stub copies the width into that extra, and it still needs a look. The same change set also makes the sticker temp file delete on exit and makes sticker queries reject on errors. Those have their own tests elsewhere.